In DFLTSsupport, the public field `volume` actually holds the SI unit string read from preferences, not a volume amount. The name misleads anyone reading or using the screen's code. It should be renamed to say clearly that it is a unit label, with no change in behaviour.

In onResume the activity fills the public field `volume` from App.prefs.getSiUnit(). It then shows it under the volume header, rendered through Html.fromHtml. The value is only ever a unit label, like the "(%)" the premium column puts after its header. Calling it `volume` suggests a quantity, which could lead someone to parse it or do arithmetic on it. Renaming it to `volumeUnit` makes the meaning plain. I prefer this to adding a comment, because the name travels with every use of the field.

The field is public, so other classes might read it. I still need to check the rest of the project for references to DFLTSsupport's `volume`. The compiler will flag any I miss. Behaviour does not change: the same preference value is read and the same header text is set. No new test is needed beyond confirming that the volume header still shows the unit after resume.